When an application runs with the JawBridge assistive technology loaded and a text caret moves while none of its top-level windows has the focus, the bridge throws while handling the caret move. That can disturb or break the host application, which should never happen because of an accessibility bridge. A caret move with no focused window should be ignored quietly, and the application should keep running and exit normally.

In setCaret, JawBridge calls EventQueueMonitor.getTopLevelWindowWithFocus() and logs topWindow.getName() straight away. The comment there already admits the assumption that some top-level window has the focus. When the window is not focusable, or the application has no focused window at all, that call returns null and the name lookup throws a NullPointerException. I want setCaret to return early when the window is null, because without a focused window there is nowhere to place the caret. Another option is to guard only the logging, but then a null window would still reach the later code that computes coordinates and makes the native call, which probably depends on the window too. Leaving early covers all of that. The -1 toolkit value passed to native is a separate matter and I am not touching it here.

The test needs a separate JVM with javax.accessibility.assistive_technologies=JawBridge, the sun.awt export, and the library path, so that the toolkit loads the bridge as it would in real use. The child process shows a frame with setFocusableWindowState(false) holding a JTextField, then toggles the caret position on the EDT a number of times with sleeps in between. The sleeps matter because the bridge installs its listeners from another thread. The child exits with 0 only if nothing fails, and the test asserts that exit code.